The click listeners across the app's list adapters and dialogs open every onClick or onLongClick by copying their own fields into short local aliases such as a, h, p, d, t and f, and only then do the work. The aliases add nothing, make the handlers harder to read, and make it easy to use a stale or wrongly named variable. The handlers should read their fields directly. Every dialog, toast, removal and intent should behave exactly as it does now.

In IngredientDialogClickListener.onClick I first copy adapter, holder and pos into a, h and p. After that the method uses only those copies. It takes the row's itemView from h, builds the dialog with a.activity, and passes a and p to IngredientFollowUpClickListener and a to AteAmountClickListener. The fields are only read, so the copies change nothing. They just add one more name per value to keep track of. The same habit shows up in the sibling listeners: IngredientFollowUpClickListener, AteAmountClickListener, the two dismiss-and-toast listeners, ReferralClickListener, MissionClickListener and FeedbackLongClickListener. Other listeners probably do it too and still need a check.

I am replacing every alias with a direct field reference. I am not renaming the fields or moving the logic into a shared helper, because the goal is readability and the behaviour has to stay identical. I keep the comments that explain intent: the ingredient name is read from the view at click time, one toast is shared by all three handlers, and only the wrong-ingredient path gets the position. Where an alias made an import unused, I remove that import, such as RecyclerView in ReferralClickListener. Where a local shadowed a field of the same name, like dialog, pos and toast in the follow-up listener, dropping the local keeps the same value, because nothing reassigns it.

Stale positions are outside this cleanup. ReferralClickListener still indexes referrals with the captured position and can throw if the list shrinks. There is nothing new to unit-test. A quick manual pass should confirm that each dialog still opens with the right title and buttons. It should also confirm that the toast shows after dismissal and that "did not eat" still removes the right row.